The mall home banner keeps video players running after they are no longer shown. When the banner is rebound with new data, or when the fragment's view is destroyed, the old video views are never released. Those players stay alive, probably keeping playback going and holding resources. They should be released whenever they stop being used.

In the banner setup, `mTopBannerView` holds video views keyed by banner position. Before rebinding it is only cleared, with a comment saying old views are dropped so the keys match the new data. Clearing the map removes the references but does not stop or free the players. They probably keep decoding or holding surfaces and audio focus until they are garbage collected, if that ever happens. The fragment also has no `onDestroyView`, so leaving the screen leaves the players as they are.

I'll iterate the map and call `release()` on each value before clearing it, both at rebind and in a new `onDestroyView` override. There I call `super` last, so release happens while the view still exists. Releasing an entry more than once could matter if `release()` is not idempotent, but clearing right after avoids a double release here. A test should check that each stored view's `release()` is called on rebind and on view destruction, and that the map ends up empty.